The sprite-range tables in the loading/progress screen have placeholder letter names, like "ranges A" through "ranges F". They say nothing about which asset group each one holds or when it gets loaded or freed. That makes the mode and step logic hard to follow. It is also easy to pair the wrong table in a load/release sequence, and the theme-dependent pair is especially confusing because their letter order runs opposite to the theme they serve. Each table should carry a name that says what it is for, with the comments updated to match. Loading behaviour and step counts must stay exactly as they are.

Each table in the screen is an array of {first id, count} pairs that is loaded or released one sprite per step. The letter names hide what each group is. The code around each table does show its role. rangesA is loaded with `loadRange(..., 0)` during mode 1 and covers ids 0 through 15 in four blocks of four, so it is probably the craft sprites. rangesB is the small pair loaded unkeyed early in mode 0, probably icons. rangesC is loaded just before `GameContext.setNextScreen(GameContext.mainMenu)` in both mode 1 and mode 3, and freed at the start of mode 2, so it is the menu set. rangesF is loaded right before the arena gets its parameters and becomes the next screen, and it is released first in mode 3, so it is the race set.

The theme pair is where the current names actively mislead. `isFirstTheme()` true selects rangeE and false selects rangeD. So the letter that comes later goes with the first theme. I'll call them theme0Ranges for the first-theme table and theme1Ranges for the other. That makes the ternaries read in the natural order, with the first-theme table on the true branch. The declarations keep their current order, so theme1Ranges still appears above theme0Ranges. I'll leave it there to avoid reordering for no reason.

I'll keep this a plain rename rather than restructuring. The code does suggest bigger changes: the theme selection could be collapsed into a helper that returns the right array, or the arrays could be wrapped in a small type that carries a label. Either would touch the per-frame logic. That logic deliberately reruns the theme check each frame and picks the array and its length together, as the comment says. Rewriting it risks changing behaviour in a screen whose step totals must match exactly. Renaming the fields keeps every index, comparison and `doneCount` update byte-for-byte identical in meaning.

Everything else that has to change is references. Every use of the six fields must be renamed consistently: the `totalSteps` computation in each mode, the mode 0 step 2 load, the mode 1 craft and menu steps, the mode 2 release and theme and race steps, and the mode 3 release and reload steps. Several comments name the tables too. They need updating or they will point at identifiers that no longer exist: the touch-only note in mode 1, the "instead of loading" note, the mode 2 "first frees" note, the 31-step explanation, and the final gc comment. The fields are private, so nothing outside this class should need changes, though a quick search for the old names is still worthwhile.

For edge cases, the arithmetic must stay untouched. Mode 0 is still the icon table's length plus 5. Mode 1 is still the craft table's length plus 2, plus the menu table's length only when touch is off. Modes 2 and 3 still add menu, race, 21 and whichever theme table applies. The touch-enabled path in mode 1 still bails out to mode 2 before touching the menu table.

A test should pin down the unchanged behaviour. For each mode, `totalSteps` should keep its current value, with both touch settings for mode 1 and both theme values for modes 2 and 3. The sequence of sprite ids loaded and released per step should also stay as it is today, in particular that the first theme still loads id 57 and the other theme id 32.